PathData still depends on the ArrayExtensions helper, both to build its default one-element Color2 array and to hash its arrays. The rest of the codebase is moving to the app.array2 helpers and standard JDK utilities. PathData should follow suit, with the same default contents and the same equals/hashCode contract.

Today the no-argument constructor builds a one-element Color2 array through ArrayExtensions.createInstance, using app.arrays.Operators.typeOf for the element type. It then runs the result through initializeElements so the slot holds a default element rather than null. hashCode wraps each array with ArrayExtensions.wrap and XORs the hashes of the wrappers. I want to drop ArrayExtensions entirely. For construction I use ObjectArray.createInstance with TypeUtil.typeOf and convert the result with ObjectArray.toArray. As I understand it, createInstance already fills the array with default elements, so no separate initialize step is needed. I still need to confirm that, because a null slot here would break later code that reads $points[0].

For hashing, java.util.Arrays is already imported. Arrays.hashCode on the Color2[] and float[] hashes by content, which is what equals needs as long as equals also compares contents. The XOR combination stays as it is. A test should check that two default PathData instances are equal and hash the same, that $points[0] is not null, and that changing one point changes equality.